The marketing notification settings DI module still wires the interactor and repository to the old account-prefs and notifications-repository types. The rest of the notifications feature now uses the account settings abstraction and the SeldaDor source, so the module no longer matches its collaborators. Align the module's types with them, and stop exposing the module outside the feature's module.

Right now provideInteractor takes a NotificationsSettingsRepository and an AccountPrefsRepository, and provideRepository declares NotificationsSettingsRepository as its return type. Around it, NotificationsSettingsCommandsImpl now treats the account prefs as properties (isBiometricEnabled, isNotificationsEnabled) rather than getter and setter calls, and calls getSeldaDor and observeSeldaDor on the notifications repository. That points to AccountSettings and SeldaDorSource as the types it expects, so the module's signatures need to move to them. I'll keep the parameter names notificationsSettingsRepository and accountPrefsRepository so any named arguments at call sites still line up. Whether NotificationsSettingsRepositoryImpl actually implements SeldaDorSource still needs checking, because provideRepository keeps returning that impl built over the cached service from NotificationsSettingsApiServiceProvider.

I'm also making the module internal. Its interactor is already internal, and nothing outside the feature should build it. Any external caller would break, so I need to search for usages outside the module. Changing only the types doesn't give a test much to check on its own. A reasonable test is to build the interactor through the module with fake AccountSettings and SeldaDorSource, then confirm that loadSettings returns the stored value once one exists and only goes to the source when it doesn't.